Several helpers in TLVHelper store a result in a local variable only to return it on the next line. Examples are getTlvValue, getTagValueByChain, the tag number, class and constructed helpers, and the parseTlv wrappers. The chain walk in getTagByChain does the same with a temporary array. These throwaway locals add noise and set off static analysis warnings of the "immediately returned local" kind. I want the helpers to return their expressions directly, with exactly the same results for every input, including null returns and the zero fallback. That keeps the class easier to read and keeps the analysis reports clean.

As TLVHelper stands, a lot of small methods follow one pattern: compute a value, put it in a local (data, res, number, c, is_constructed, val, tag_val), then return that local. getTagByChain does something close to it. It assigns tlv_cursor.toBinary() to x and then copies x into current_data. None of these locals is read twice or changed between the assignment and the return. They carry no meaning beyond their names, and they are what the analyzer flags.

The cause is just coding style, so the fix is mechanical. Each method returns its expression directly, and current_data takes tlv_cursor.toBinary() straight away. I would rather inline than rename the locals or silence the warning. The names add nothing the method names don't already say, and there are many flagged sites. The comments above the expressions are useful, such as the 0x9F examples, the one about the whole TLV being carried forward, and the one about a missing tag giving 0. They stay right where they are, now sitting over the return statements and the current_data assignment.

The edge cases are about semantics that must not drift. getTagValueByChain keeps its explicit null check on tlv_tag before calling getTlvValue, so a missing tag still returns null and never reaches the TLV constructor. The ternary in the single-byte parse helper keeps tag_val != null && tag_val.length == 1 ? tag_val[0] : 0. The method returns a byte, so the int literal 0 in the ternary still needs to compile as a byte return. It does, because it is a constant that fits. getTlvTagClass keeps its (byte) cast on tag >> 6. The cast is applied to the shift, so it binds the same way once the expression becomes a return. getTlvTagIsConstructed still tests bit 0x20.

The same cleanup runs through other files. Connector methods return validateResponse(...) directly. Redundant new String(...) wrappers around literals and String.format results go away. Casts that add nothing are dropped in format arguments and in keygen.init(112). In LoadTest, dropping the (int) around (t2-t1)/1000 is harmless for %d, because a long formats the same way. I still need to look at the type of componentNumber and components.length where the casts go, in case one of them was a char or something %d would reject. The byte[] and String overloads of getTlvValue and getTagValueByChain keep their signatures, so no callers need touching.

Tests should pin down that behaviour does not change. getTagValueByChain on a nested TLV returns the inner value bytes, and returns null when a tag in the chain is missing. The String overloads return the same hex as before. getTlvTagNumber(0x9F) is 0x1F. getTlvTagClass(0x9F) is 2. getTlvTagIsConstructed is true for 0x70 and false for 0x5A. The single-byte parse returns 0 both for a missing tag and for a value of two bytes.